The player_api fallback requests go over HttpsURLConnection after a process-wide trust manager is installed. Today that trust manager accepts every certificate chain, and the installer also turns off host name checking for every HTTPS connection in the app. As a result, a server whose certificate nobody trusts, or one issued for a different host, is still reached. After installation, HTTPS connections should check certificates the way the platform normally does and keep checking host names, while servers the platform trusts keep working as before.

Right now HttpsTrustManager implements X509TrustManager with empty checkClientTrusted and checkServerTrusted bodies, and getAcceptedIssuers returns an empty array. So install() builds a TLS SSLContext that accepts any chain, sets it as HttpsURLConnection's default socket factory, and also sets a default HostnameVerifier that returns true for every host. Because both defaults are global, this affects every HttpsURLConnection in the process, not only the player_api fallback.

I want to keep install() and the class so the callers don't need to change, but have the class hand each check to the platform's own trust manager. The constructor gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the system trust store. It then takes the first trust manager as an X509TrustManager. The two check methods forward to it and now declare CertificateException. getAcceptedIssuers returns whatever the platform reports. The line that replaces the default HostnameVerifier goes away, so the platform verifier stays in charge. The constructor can throw GeneralSecurityException, but install() already catches Exception. If building the factory fails, installed stays false and the defaults are untouched, which is acceptable. Casting the first trust manager assumes it is an X509TrustManager; that is the usual case. Setting the default factory still matters only as long as other code relies on install() having been called. Whether any caller depended on accepting self-signed servers still needs a look.

The test should start a local HTTPS server with a freshly generated, untrusted key for localhost, call install(), and expect an SSLHandshakeException. It should then confirm that a host whose certificate the test run trusts still answers, so the change does not break ordinary trusted servers.